The home screen's binding class names its banner and indicator-list views differently from the names the rest of the home code now uses for them. Code that refers to the banner and indicator list by those names does not match this class. The binding should expose the same two views, but under names that match that code.

Right now HomeBaseBinding keeps four view fields. Two are the banner, `placardBanner` (a `com.youth.banner.Banner`), and the indicator list, `rvIndicatorList` (a `StkRecycleView`). The constructor copies each argument straight into the field of the same name. I only want to rename those two fields to `banner` and `rvIndicator`. The constructor still receives the same arguments and assigns them to the renamed fields. I am leaving the constructor parameter names alone because callers pass arguments by position, so this class's constructor signature and the calls to it are unaffected. I also considered keeping the old fields next to new aliases, but that would leave two names for one view, so I am not doing it.

The two event container fields stay as they are. Anything that reads `placardBanner` or `rvIndicatorList` on this binding type has to switch to the new names. The layout ids are probably meant to match, and that still needs a check. HomeFragment uses a different binding class, so it is not affected here. A test should build the binding with known views and confirm that `banner` and `rvIndicator` hold exactly those views.